When a user changes their phone setup, the memorable word is always saved as empty text. Any default memorable word the app already holds is thrown away. The new setup should keep that value so later sync and verification use the right word.

In ChangeSetupActivity, once the network is picked, I build a new PhoneSetup from the country, phone number, card number, PIN, expiry date and network id. The memorable-word argument is hard-coded to an empty string. Then syncUser(this) runs before the confirmation dialog, so the user is synced with no memorable word even when TorreVexApp already holds one in DefaultmemWord. The fix is to pass app.DefaultmemWord into that slot instead of "".

The edge case is a field that was never set. DefaultmemWord is declared with no initializer, so it may be null, and passing null on could break PhoneSetup or syncUser where they expected "". I'll give the field a default of "" in TorreVexApp so the old behaviour stays the same when nothing is stored. I still need to check where DefaultmemWord is set and whether other code assigns null to it later. A test should pin down two cases: the built PhoneSetup carries the stored word when one exists, and an empty string when none was set.